Cancelling a coroutine that is waiting on a suspend query in the question DAO does not stop the SQLite query itself. The coroutine is cancelled, but the cursor query keeps running to completion on the database thread and wastes work. We want cancellation of the calling coroutine to actually abort the running query. The same should hold for the other DAO implementations that use this pattern.

In QuestionDaoImpl, each suspend query creates a `_cancellationSignal` and passes it to `CoroutinesRoom.execute`. Inside the `Callable`, though, the cursor is opened with `DBUtil.query(__db, _statement, false, null)`, so the signal never reaches SQLite. When the coroutine is cancelled, `CoroutinesRoom.execute` can only cancel the signal. Nothing is listening to it, so a long-running query runs to completion. This affects the options-mapping query, the `List<Integer>` query and the COUNT(*) query. The fix is to pass `_cancellationSignal` as the fourth argument to `DBUtil.query`. I prefer this to adding manual `isActive` checks in the cursor loops, because it interrupts the query inside SQLite and not only between rows.

The same null argument appears in UserProfileDaoImpl, LeafCategoryDaoImpl, CategoryDaoImpl and probably other DAO implementations. All of them need the same edit. The `try`/`finally` that closes the cursor and releases the statement is not touched by this edit, so cleanup on a cancelled query still goes through the `finally` block. A cancelled query probably surfaces as an `OperationCanceledException` from `DBUtil.query` or while iterating the cursor; callers of these suspend functions may need checking for that. A test should start a slow query in a coroutine, cancel the coroutine, and assert that the query is aborted rather than run to the end.